The top screen's fragment has fallen out of step with its presenter, which now groups its collaborators differently: state holder, dialog policy, repositories holder, record holder, article ad use case. The fragment still reaches through the old holders and repository paths, so it no longer lines up with the presenter it drives. The completion-dialog ad params, the promotion, charge and user-mode checks, the phase-check flag, the resign and local-government prompts, and teardown all need to read from the new places and keep working as before. Callers also need a public way to resume the popup sequence the presenter has queued, such as expectation or comic-update popups.

Today the fragment reaches deep into the presenter. After the menstruation-input request returns, it builds ad params through `presenter.dfpParamsProvider.get()`. It reads the `KEY_NAKAYOSHI_PROMOTION` flag from `phaseHolder.promotionRepository.store.preferences`, and the charge type and user mode from separate repositories on `stateHolder`. For request code 6 it reads and clears `PHASE_CHECK_UPDATE` through `phaseRepository.repository.store`. On a successful sync it checks `is_recently_resign` through `phaseHolder.accountRepository.store.preferences`, and it gets local-government info from `phaseHolder.getLocalGovInfo()`. In teardown it clears the disposables on `repositories`, `statusUseCase` and `phaseRepository`.

The cause is the presenter's reshaped fields. `phaseHolder` no longer exists. Its work moves to `dialogPolicy`, for the promotion flag, the resign flag and the local-government promotion. The charge type now comes from `stateHolder.userChargeStatusRepository`, and the user mode comes straight from `stateHolder.getUserMode()`, which returns a `HopeType`. Ad params are built by `repositories.buildDfpParams()`. The phase repository's store is now reached as `preference`. The disposable owners in teardown become `recordHolder` and `articleAdUseCase`, next to `phaseRepository`. Other callers, such as the calendar presenter and the menstruation fragment, are going through the same kind of rewiring, so I only follow the new paths here. I don't reshape anything on my side.

I could add forwarding getters on the presenter so the fragment stops caring about its layout. That would be cleaner, but it grows the scope. For now I update each access in place and keep the branch structure and conditions as they are, so the behaviour is easy to check. Two spots need care. The pregnancy-hope test moves from `getUserMode().isHopePregnancy()` to comparing `getUserMode()` with `HopeType.PREGNANCY_HOPE`. That is probably equivalent, but I should check that `isHopePregnancy` covered no other hope types. The local-government object changes type to `LocalGovMunicipalityFreeOffer`. The dialog still reads `cityName` and `prefectureName` from it, so I need to confirm those fields exist on the new type. It's still called twice, once for the null check and once to fetch, just as `getLocalGovInfo()` was.

Edge cases stay as they were. A null `intent` still skips the completion dialog and lets the day-input condition fall through to the other checks. The phase flag is still cleared right after `loadPhaseCheck()`, so the next return from request 6 does not reload. On sync success, the order of resign billing, guest sign-up, then profile prompts is unchanged. The local-government dialog still pre-empts the PMS review. The preference casts to `SharedPreferences` stay. What each new field actually holds, for example `sharedPreferences.value` on the charge-status repository, needs a look to be sure it is the same store that holds `is_recently_resign`.

Separately, I'm adding a small public method that calls `presenter.showNextPopup()`, so the host can resume the queued popup sequence after something else has been on screen. It only delegates, so all ordering and queue logic stays in the presenter.

Tests should pin down a few things. A request-6 return with the flag set calls `loadPhaseCheck` once and leaves the flag false. A menstruation-input return with `ADDED_NEW_MENSTRUATION` and QA enabled shows the completion dialog with params from `buildDfpParams`. A non-premium or non-pregnancy-hope user skips the async load. A successful sync with `is_recently_resign` set shows only the resign dialog. Teardown clears all three disposable containers. The new method reaches `showNextPopup`.